The course holder's tracking calls have inconsistent names across screens: onCollectionTypeShown, onCollectionReviewOpened, recordStart, attach, begin and others. This makes the analytics events hard to find and match up. The collection screen should report list views and review opens through the uniformly named course-holder tracking calls the other screens now use.

Right now CollectionFragment reports list views to the course holder in two situations. The first is in onCreate, with the default type code 1019. The second is whenever the selected type changes, and that call is guarded by current != newType so re-selecting the same slot doesn't report again. It also makes a separate call with the record's practice type after starting the review activity. The events themselves are fine; the problem is naming. Every screen uses its own verb for course-holder tracking, and this one uses onCollectionTypeShown and onCollectionReviewOpened.

The course holder's calls are being renamed across the app to track-prefixed names. CollectedVocabularyFragment, for example, moves to trackVocabularyCollectionList and trackVocabularyCollectionReview. So here I switch to trackQuestionCollectionList and trackQuestionCollectionReview. I keep the arguments, the 1019 default and the guard untouched. Any other callers of the old names probably still need a look. A test should pin down that the list event fires once on create with 1019 and again only when the type actually changes. The review event should still carry the record's practice type.